The in-call dialer screen has three faults. Pressing '#' on the keypad plays the same tone as '*', so the two keys sound the same. If the call screen is closed while it is still setting up, it grabs the proximity sensor and the wake lock anyway: the screen stays on and the sensor stays in use with nothing left to release them. And an incoming call can start out still holding the deferred-hangup state that only outgoing calls should have. All three should behave correctly.

The setup runnable in the dialer activity reads the call extras after some wait. It then registers `DQDialerActivity.this` as a proximity listener and, at the end, calls `mWakeLock.acquire()`. Neither step checks whether the activity still exists. If the user leaves during the wait, onDestroy has probably already run its cleanup, so this late registration and acquire are never undone. I'll return early with `isDestroyed()` before registering the sensor, and check it again before acquiring the wake lock. The code between the two steps configures the voip core and may take time, and the activity can be destroyed during it. Moving the wake lock acquire to the top would not help, because the check still has to come after the wait. The video call activity gets a related fix in its onResume, where it takes the wake lock again after a pause.

In the call-log setup, `rejectHangingup` is set to true for outgoing calls and is never cleared for incoming ones. If the field keeps its value from an earlier call, an incoming call could inherit the deferred hangup. That probably depends on how the activity is reused, which I still need to check. Setting it to `!incomingCall` in both cases makes the state explicit.

For the keypad, the comment says both '*' and '#' play `TONE_DTMF_S`. The '#' branch should use `TONE_DTMF_P`. The DTMF sent to the core stays the same; only the local tone changes.

Tests should pin down three things. First, finishing the activity before the runnable runs leaves the wake lock unheld. Second, '#' plays `TONE_DTMF_P` and '*' plays `TONE_DTMF_S`. Third, an incoming call starts with hangup allowed.